The raster wallpaper test for the depth renderer stops at connection. It checks that the renderer binds the keyguard's video depth service and registers its surface callback, and nothing more. It never checks that the renderer, woken under the keyguard, asks for the foreground and background surfaces. It also never checks that the renderer actually draws into them once the keyguard hands them over. A regression in the wake path or in multi-surface drawing would therefore go unnoticed. The test should follow the flow through a lock-screen wake, surface delivery and one drawn frame, and confirm that the renderer ends up in the three-surface mode.

The current test applies an image on the lock screen and installs a fake keyguard Binder for the video depth service. Its onTransact records every transaction code. The test then attaches a Raster0 host and asserts three things: the renderer is a RasterQuabeTro, mIsDeepOpen is set, and code 2 was received. That only proves the callback registration happened. The surface exchange itself goes untested: the renderer requesting surfaces, the keyguard answering with two surfaces, and the GL side rendering to them.

To drive the exchange from the keyguard side I need the callback object the renderer sent in transaction 2. I'll have the fake Binder, on code 2, enforce the "com.vivo.wallpaper.IVideoDOFService" interface token and read the strong binder into a one-slot array the test can reach. Wrapping that binder with VideoDofCallbackStub.asInterface gives me a VideoDofCallback. Calling onFgSurfaceCreated and onBgSurfaceCreated on it then behaves like the real keyguard. The surfaces can be plain Surfaces built on SurfaceTextures with distinct names. Decoding the parcel seems better than exposing a hook in the renderer, because it exercises the real AIDL path that production uses.

The renderer should only ask for surfaces when the device is actually locked and waking. So I set the keyguard as locked through the shadow KeyguardManager before attaching. After attach I make the wallpaper visible, send "android.wallpaper.goingtosleep", and then send "android.wallpaper.wakingup" with pmWakeReason set to PowerManager.WAKE_REASON_POWER_BUTTON. After that I expect code 3 among the recorded calls, which is probably the surface request. I should double-check in the renderer that the power-button reason is the one that triggers the request, and that visibility has to be true first. If the lock flag is set only after attach, the renderer may have already cached an unlocked state, so it has to come first.

Surface delivery likely posts work to another thread, so I call WallpaperHost.idle() after handing over the surfaces. To force a frame I use the same technique the other wallpaper tests use. I take the RasterEngine from host.service.activeEngines, cast stateHolder.second to SurfaceCallback, and call surfaceRedrawNeededAsync with the holder from stateHolder.first and a CountDownLatch countdown. Waiting on the latch with a five-second bound keeps a broken GL thread from hanging the suite. The frame should draw the wallpaper, then the background, then the foreground.

Once the frame is drawn, the visible outcome is renderer.configure.surfaceType. I assert it equals 3, meaning all three targets are in use. That field must be readable from the test package, so its visibility needs a look. The test still ends with host.destroy().

The other wallpaper tests touched in the same round need imports, plus shadows or assets where they are missing, and new checks of their own. This one needs imports for SurfaceTexture, IBinder, Surface, SurfaceHolder, the VideoDofCallback types, CountDownLatch, TimeUnit and SurfaceCallback. What the test pins down is the ordering: registration at attach, the surface request on a locked wake, and a completed redraw that leaves surfaceType at 3.